The entity type registration for fzfz in initElements does not type-check reliably. The builder's generic type is not pinned to the mob's own class, so the constructor references are ambiguous. The entity should register as CustomEntity with its current settings unchanged.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and no type argument, then chains setCustomClientFactory(CustomEntity::new). CustomEntity probably has more than one constructor, including the packet one the client factory relies on. That makes both references inexact, so Java has nothing firm to infer the builder's type parameter from. I suspect it falls back to a broader type, or fails to resolve which constructor each reference means. The raw cast to EntityType hides the result type but does not fix inference inside the chain. The fix is an explicit type witness, Builder.<CustomEntity>func_220322_a. This pins T to CustomEntity, so both the factory and the client factory resolve against that class.

I prefer this over a lambda or a typed local variable. It is the smallest change, and it matches the form the sibling entity classes (Fzfz2Entity, MonokoEntity, PocotroaFullPowerEntity) and the new projectile items use. The rest of the chain stays exactly as it is: tracking range 27, update interval 3, velocity updates, func_220320_c, size 0.6 by 1.8, and the "fzfz" name for both func_206830_a and the registry name. The test should confirm the mod compiles, the entity registers under "fzfz", and it spawns on the client through the custom factory.